In the child-selection list for notifications, rows can end up under the wrong position. Rows are cached as they are built, but if the list asks for rows out of order or skips some (for example 2, then 5), a row lands in the wrong slot. Later rows then show another child's name, picture or checkbox state. Each position should always show its own row.

In getView, NotificeSelchildAdapter keeps every built row view in holderlist and tracks the highest position built so far in index. Any position at or below index is read back with holderlist.get(position). A new row is appended with add, so its slot is the list's current size, not its position. When the requests skip ahead, the indexes drift. After that, a lower position that was never built reads another row's view. If that position is past the end of the list, the call probably fails.

I keep the per-position caching but make each row's slot match its position. Before setting a row, I pad holderlist with nulls up to that position and then set it there. The reuse check also tests for a null slot, so a skipped position gets built when it is first asked for. In that case the position can be below index, so index becomes Math.max(index, position) instead of being overwritten. Because the list is padded up to index, holderlist.get(position) stays in range whenever position is at most index. The starting value of index still needs a look. A test should request positions with a gap and then fill the gap, and check that each view carries the right child.